The SignalR message parser is written against a JSON library wrapper, a pair type and an exception type whose names are unclear, and whose methods are single letters. It also imports its events callback from a package that no longer holds it. Nobody can tell what the parser does without digging through those types, and it does not fit the rest of the code. I want it to use plain Gson, the standard exception Gson throws for bad JSON, and Kotlin's own Pair, so callers read results by name. Parsing behaviour must stay the same.

Today `SignalRMessageParser` holds a `j_2` instance as its Gson and calls `gson.b(SomeClass::class.java, messageInString)` to deserialize each message type. It catches `u_2` around each parse. `parseSignalRMessage` returns an `i_2` of model and events, which the version "1.0" path reads through the fields `m` and `n`. The names say nothing. I have to trust that `j_2.b` is a `fromJson`, `u_2` is the syntax exception, and `i_2` is a two-value holder. Every branch repeats these names, so the whole parser is hard to read.

I will use `com.google.gson.Gson` directly, catch `JsonSyntaxException`, and return a Kotlin `Pair` read through `first` and `second`. I could add a thin wrapper of my own over Gson to keep one seam. Nothing here needs that, though, and the plain library calls are what other readers expect. Kotlin's `Pair` already does what `i_2` is used for, so keeping a custom holder adds nothing. The return type of `parseSignalRMessage` changes to `Pair<BaseResponseModel?, ArrayList<EventRecord>?>`. Any caller outside this file that still reads `m`/`n` or names `i_2` needs a look.

The one trap is argument order. The old `b` takes the class first and the string second, while `fromJson` takes the string first and the class second. I have to swap them at every call site: the Zone, Partition, Thermostat, Flag, Lock, Switch, BLEEnable, ChimeState and Event branches, and the two `SignalrEvent` reads in the "2.0" path. Swapped arguments would still compile only if both overloads happened to match, so I will check each call by hand. The early-return shape stays the same. A parse failure in the first try of each branch returns `Pair(null, null)`. A failure in the events step only nulls `events`. The EventStatus branch returns the events response with a null second value, and BLEEnableStatus always leaves events null.

Two other things have to move with this. `EventsResponseCallback` now lives in `app.events8`, where it is a fun interface taking the model and the event list. The import has to point there instead of `app.events9`. In the LockStatus branch the value accessor I pass to `setLock` is probably named `locks` on the current `LockStatus` model, not `lock`. I will read that class to confirm the name and that its type still fits `setLock`.

On exceptions, I assume `u_2` was the syntax-error type. If it were broader, malformed payloads that were caught before might now escape. `fromJson` reports malformed JSON as `JsonSyntaxException`, so that case stays covered. I will still check whether any branch relied on catching something wider. The `partitions as ArrayList` cast and the non-null `objectValue` reads are outside what this catch covers, both before and after.

A test should feed each known `ObjectType` a well-formed payload and check that both halves of the pair come back as expected. It should also feed malformed JSON for a type and expect `Pair(null, null)`. For EventStatus it should check that the second value is null. For the "1.0" version path it should confirm the model and events reach the callback through `first` and `second`. A "2.0" payload should still yield its `typeId` and model.